The eye overlay softens the edge of each eye mask by drawing a blurred copy of the working bitmap through it with DST_IN. Our shared bitmap utilities have no blur routine to supply that copy, so the mask step has nothing dependable to call. The overlay needs a blur it can rely on that keeps the bitmap's size, blurs all four channels including alpha, and returns a plain copy when the radius is zero or less. Without it, the feathered blend between the drawn eye and the photo does not work.

The mask code in EyeOverlayView draws the eye bitmap into maskBitmap. It then switches circlePaint to DST_IN and draws a blurred version of workBitmap with radius 10. With DST_IN, only the alpha of that blurred bitmap matters, so the blur has to average the alpha channel along with the colour channels. Otherwise the mask edge stays hard. I am putting the routine in BitmapUtils next to the other bitmap helpers and pointing the call in EyeOverlayView at it.

I am going with a separable box blur written over plain int pixel arrays from getPixels. It runs one pass along the rows into a scratch array and a second pass along the columns back into the pixel array. Each pass keeps a running sum per channel across a window of 2 * radius + 1 pixels. For every output pixel it adds the pixel entering the window and subtracts the one leaving, so the cost per pixel does not depend on the radius. Using one helper that takes a length, a step and a line step lets the same loop handle rows and columns. The result is built with createBitmap as ARGB_8888, whatever the source's config.

Edge handling clamps indices into 0 to length − 1. That means a radius larger than the bitmap still works: the border pixels simply repeat. A radius below 1 skips both passes and gives back an unchanged copy. Division by the window size truncates, so values can drift down by at most one per channel in each pass. A test should check that a uniform bitmap stays uniform, that radius 0 reproduces the source exactly, and that the dimensions are kept. It should also check that one opaque pixel on a transparent background spreads reduced alpha to its neighbours, and that a 1×1 bitmap with a large radius survives.